Sometimes a request made through HttpClientAsync never reaches its callback. The server answers and the response is parsed, but while that answer waits to be delivered on the main thread, a garbage collection can run, and then the caller's success or failure callback is simply never called. Every request should report back to its caller, even if memory is collected while it is in flight.

Today the request method builds an anonymous TextHttpResponseHandler inline and passes it straight to sendRequest. Nothing in this class keeps a reference to it afterwards. As I understand android-async-http 1.4.4, the response handler is held only weakly while its result is posted back to the calling looper. So if a GC runs in that window, the handler is collected and onSuccess or onFailure never runs, which means the callBack never hears back. The library is fixed at that version, so I want the fix in this client. The handler should stay strongly reachable from the client until it is done.

I'll keep a HashSet of pending handlers as a field. I add the handler before calling sendRequest and remove it in onFinish, which the handler gets after success or failure. The add, onFinish and remove should all run on the requesting thread, but I should probably confirm that before relying on a plain HashSet. If a request never finishes, its handler stays in the set, which I accept. The test should make a request, wait until the server has answered but the main looper hasn't run yet, force System.gc a couple of times, and then assert that the success callback still arrives with the parsed MessageTemplateEntity.